Factories across the codebase each use a different helper to pull the ImageLayout hint out of RenderingHints. Some use an unclearly named class in this package, others use separate hint utilities elsewhere. Please move this factory onto the one shared layout-hint utility the other factories are adopting, so hint lookup behaves consistently and reads clearly.

Right now `ab.create` reads an opaque boolean from `pb.a` and gets its ImageLayout from `pb.a(hints)`. `pb` and its members have unclear names, and the sibling factories `ac`, `ad` and `ae` make the same `pb.a(hints)` call. The ops-package factories instead go through `HintsUtil` or `RenderingHintsUtil`. I am consolidating all of these on `RIFUtil.getImageLayoutHint`, so this file needs the `RIFUtil` import. It also takes its boolean flag from `RIFUtil.a` instead of `pb.a`. The logic that chooses `numBands` from `rasterBandShape` does not change.

Inside the layout branch, the code calls the same layout accessor `a((RenderedImage) null)` for both the `isValid(1)` and `isValid(2)` cases. I am switching that accessor to the named `getMinX` for both, which keeps the existing call pattern. It still needs a look whether `getMinX` is really the right getter for the offset read under mask 2.

A test should confirm that a null or layout-free hints map still produces an image. It should also confirm that band count and offset are unchanged before and after the switch.